The in-resort support screen no longer lines up with the shared UI pieces it uses. The loader, the text component and the top bar have changed how they take their arguments, so the screen's calls to them are stale. The screen's wrapper also reaches into the fragment for its back, touch-point and impression callbacks instead of being handed them. The screen should build against the current components and keep behaving exactly as it does now: loader while config is missing, the same description styling, and the same back action.

Today `InResortSupportUI` composes only `Jet2PulseLoader(show = true)` while `model` is null. Otherwise it composes `InResortSupportScreen`, whose top bar gets the config, focus requester, interaction source and `appBarBackClick`. The portrait and landscape bodies both render the description through `Jet2Text` with `textStyle` (bodyNormal in Open Sans Regular) and `colorText` (`ColorTokens.slateBase`). All of these calls use parameter names that the components no longer take. The loader now takes `visible`, and the text component takes `style` and `color`.

The top bar is now built as an object that is configured first and then invoked to compose. So I construct it with the config, focus requester and interaction source, pass the back handler as `onBack`, and then call it. It comes from a different package, so it needs its own import. I am keeping the argument values as they are. The back action is still `appBarBackClick`, and the description still falls back to an empty string when the model or description is null. Only the names and the call shape change, not the behaviour.

Other code has to move with this. `InResortSupportComposable` should take `holidayType`, `appBarBackClick`, `sendImpressionEvent` and `touchPointClick` through its constructor instead of using fragment method references. It should call `InResortSupportUI` with its current parameter names. A null CTA from the UI should be dropped before it reaches the non-null `touchPointClick`. Whatever builds that composable probably needs updating too. A test should check three things: a null model shows only the loader, the description keeps its style and colour in both orientations, and back on the top bar calls `appBarBackClick`.